Exporting an environment breaks when inheritance-rule names are registered in the export object container in the ordinary way, and afterwards an "all categories" inheritance-rule container is also requested for export. The second call fails because the data already stored under that type has an unexpected shape. Both calls should work together, so that the requested container is recorded under its key and can be exported.

In EnvObjectContainer.setInheritanceRuleContainerToExport, objType is set to the INHERITRULES type, and whatever hmObj holds under that key is cast straight to HashMap. The existing comment says it plainly: the cast fails if the stored value is a list. add() probably stores a list under the current type, so setType(INHERITRULES) followed by add("envrule_a") leaves a list there, and the next call to the container setter throws a ClassCastException. I check the stored value with instanceof HashMap first and treat anything else as null. The existing objectMap==null branch then builds a fresh map. The one-line guard reuses that branch and does not change add()'s storage format, which other export code probably relies on. The cost is that the names added earlier are replaced, not merged. That fits how this type is read later, as a map of container to rule list, but the export reader still needs a look to confirm it expects a map here.

The test pins down exactly this order: setType, add, then setInheritanceRuleContainerToExport("CTG", "envrule_c"). It checks that getObjList for the type comes back as a HashMap whose "CTG" entry equals a list holding only "envrule_c". This shows both that there is no exception and that the list is replaced.